This playlist manager no longer matches the shared playlist loader, expander and audio service API used by the other playlist managers. It still calls an older set of names for the failure check, the saved-time field, the read step, the cancelled-state enum, the pending/running checks and the audio service callbacks, so it does not compile against the current classes. It should use the same API as its siblings. Loading, the stale-age rule, cancellation and expansion must behave as before. The expanded playlist must carry over the source playlist's load, shuffle and repeat modes and owner class.

Right now the load path calls playlistStore.load, then returns early if the store is cancelled or isFailed(). It computes age from playlistStore.loadedAt and marks the playlist STALE when maxAgeInMilliseconds is positive and age is negative or larger than the limit. Otherwise it reads the playlist with read(this), sets FRESH and hands the result to AudioService.setPlaylist. onDestroy and the ACTION_CANCEL handler set the store's state to PlaylistLoader.State.CANCELLED, and onDestroy only does so when isLoading() or isSaving() is true. The expand path copies four prefix fields from the source playlist onto the expander and then calls AudioService.setExpandedPlaylist.

The other playlist managers are moving to one shared vocabulary, so this file's names are the problem. The loader now exposes hasFailed(), a timestamp field, createPlaylist(context), isPending()/isRunning() and a LoaderState enum. The audio service takes onPlaylistLoaded and onPlaylistExpanded. The expander is configured through loadMode, shuffleMode, repeatMode and ownerClassName. I'm going to adopt those names directly and not keep small private adapters that map the old names onto the new ones. An adapter would keep this class as the one odd member of a family that now reads alike, and it would hide a real difference. The expander fields that get copied are not a renamed copy of the prefix fields. They carry other playlist properties. So the expanded playlist will inherit the modes and owner class from sourcePlaylist, and that is worth noting to anyone reviewing it.

The cancel condition in onDestroy needs care. The old check was "loading or saving". The new one is "pending or running", which matches the sibling managers. The outer status != PlaylistStatus.SAVING guard stays, so a save in progress is still left alone. I'm assuming isRunning() covers the running load, but the loader's state meanings still need a look to be sure. The age logic keeps its exact form: the check is skipped when the limit is zero or negative, a future timestamp counts as stale, and age is measured from a time taken before load, so read time does not count. The FileNotFoundException catch still comes before IOException, so NOT_FOUND is kept.

Beyond this file, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService have to offer exactly these members. The older names probably need removing once every manager has moved over. Any remaining callers of setPlaylist or setExpandedPlaylist still need to be found. The comment beside the age check also has to refer to the timestamp and not loadedAt.

Tests should pin down several things. A fresh file gives FRESH and calls onPlaylistLoaded once. A file older than the limit, or with a future timestamp, gives STALE and no callback. A failed or cancelled load returns the null playlist without a status change. ACTION_CANCEL, and onDestroy with a pending or running loader outside SAVING, set the state to LoaderState.CANCELLED, while SAVING is left alone. An expanded playlist carries the source's loadMode, shuffleMode, repeatMode and ownerClassName, and onPlaylistExpanded receives the source playlist, not the expanded one.